Several request paths carry a doubled slash after the app prefix, such as /app//laborManage/getWorkerInfoByPhone, while sibling endpoints use one slash. The app should send every request to the clean single-slash form, and the screen tests should expect those same paths.

In ProjectTeamsTest, workerReplyAfterBackIsDropped stubs the fake backend under "/app//laborManage/getWorkerInfoByPhone" and waits on Backend.received for that same doubled key. The test builds WorkForceDetailActivity with getWorkerInfo and a phone number, presses rl_back, destroys the activity, and then waits until the request has reached the backend. Backend seems to match requests by their literal path string. So once the app sends the single-slash form, probably fixed in the request code elsewhere, the stub no longer matches and the wait never completes. I switch both the stub key and the received() lookup to "/app/laborManage/getWorkerInfoByPhone". Rewriting the paths where they are sent is better than making Backend collapse slashes, because tolerant matching would hide the same mistake if it came back.

The same doubled prefix appears in other test classes, including ProjectHrTest, PurchaseContractTest and AccountTest. Those stubs, "replies" entries and waits need the same fix, or the tests will stop matching the requests. The test should still show that a reply arriving after the screen is closed is dropped without a crash, now on the corrected path.